The split layouter and its helpers use misleading names. A ClusterStructure is held in a field called "layouter", a ClusterTree in one called "splitGraph", and the method that gathers split edges is named as if it collected nodes. Similar mismatches exist in the port assigner and node splitter. These names make the code hard to follow and invite mistakes. Rename fields, setters and accessors so each name says what it holds. Layout behaviour must stay exactly the same.

SplitLayouter keeps a ClusterStructure in a field named layouter and a ClusterTree in one named splitGraph. It sets them through setLayouter and setSplitGraph. A package-level static, layouterOf, hands the structure to SplitEdgeCollector. The private collectSplitNodes runs a post-order traversal over the tree and returns an EdgeList of border edges, which layout() then weights at 50000 + maxLevel and marks. None of these names match their types or results, so someone reading layout() could think nodes are collected or that a second layouter is in play. I'll rename them to structure and tree, with setStructure/setTree, structureOf and collectSplitEdges. I considered leaving the old setters as deprecated delegates. The callers are internal, so a clean rename is simpler and avoids two names for the same thing.

The renamed static is used by SplitEdgeCollector, so its call has to follow. NodeSplitterTest calls the setters and needs updating too. It makes sense to apply the same vocabulary in EdgePortAssigner and NodeSplitter in the same pass. Any other caller of setLayouter or setSplitGraph on SplitLayouter still needs a search. NodeSplitter has its own setSplitGraph taking a SplitGraph, which is a different method and stays. Behaviour must not move. The existing test that splits nodes, lays out and sizes should pass unchanged apart from the setter calls. That pins down that the weights and marked edges come out the same.